After the file transport client is closed, downloads and uploads that were queued but not yet started never get their completion called. The same happens to any download or upload requested after close: it is queued and then ignored. Callers waiting on these completions hang and cannot clean up. Every task should finish: once the client is closed, waiting tasks and tasks submitted later should complete with the Canceled error. Running transfers should still be cancelled through their connection, as now. The plain secure transport client should behave the same way.

Today close() runs on tasksQueue. It sets isTasksInvalidated, takes a snapshot of tasks, and calls lifeConnection?.cancelConnect() on each one. A task that is still waiting has no lifeConnection, so nothing happens to it. scheduleNextTask returns at once when isTasksInvalidated is set, so that task stays in the list and its completion is never called. download and upload have the same gap. After close they still add the task on tasksQueue and call scheduleNextTask, which then does nothing.

My fix in close() is to split on lifeConnection. A task with no connection goes through handleTaskFailed with HTTPError.Canceled. A task with a connection is still cancelled through cancelConnect, so its completion probably keeps coming from the existing failure path and is not sent twice. In download and upload, right after tasks.add, I check isTasksInvalidated and fail the task the same way. I could instead have scheduleNextTask drain waiting tasks once invalidated, but that mixes scheduling with teardown. Checking at the two entry points keeps the behaviour explicit. Because close() works on a snapshot, it is fine if handleTaskFailed removes tasks from the list while the loop runs. I still need to check that handleTaskFailed does not decrement activeTasksNumber for a task that never started, and that closing a task's AutoCloseable after it has already completed does nothing.

Task is a data class. If handleTaskFailed removes a task from the list by equality, two distinct transfers with identical fields would compare equal, and the wrong one could be removed. So I am making Task a plain class, which gives identity equality. The SecureTransport class gets the same three changes. Tests should check four things. Tasks waiting behind maximumActiveTransfersNumber get Canceled exactly once on close. A download or upload made after close completes with Canceled. Running tasks are cancelled only through cancelConnect. Two tasks with identical input are each completed.